On the about page, the 公示信息 row (shown on the "oppo" channel) and the log row do nothing when tapped, because their click cases are commented out. Tapping each should open its screen, so users can read the app's filing notice and the update log.

Right now AboutActivity's click switch handles the EVA row, the version row (which only shows a toast), and the logo's rapid-click check. The cases for m_publicity_ll and m_log_ll are commented out, with notes saying PublicityActivity and LogActivity were missing. So both rows swallow taps. PublicityActivity now exists in the mine package and shows the filing notice in the account-text layout. LogActivity probably needs the same check before I wire it in.

The fix is to restore the two cases so each starts its activity with a plain Intent, the same way the EVA row does. I am not adding a guard for the channel. Whether the publicity row is visible is decided elsewhere, and a hidden row cannot be clicked. Both activities still need manifest entries, and that needs a look. A Robolectric test on the about page, alongside the mine-tab entry tests, should click each row and check that the next started activity is PublicityActivity or LogActivity. It should also check that the version row still only shows its toast.